The Amazon payment code is full of misspelled or unclear names, such as utilJson, receptId, getInstace, getAccout, getOrdederId, getDealPrce, getProducName and AmaonThreedPay. They make the purchase and verification flow hard to read and search. Rename them to correct, descriptive names without changing behaviour.

In this listener, onPurchaseResponse handles a SUCCESSFUL purchase. It pulls the receipt ID out of the receipt JSON by calling AmazonVerify.utilJson, URL-encodes it, and passes it to verifyReceipt. The name utilJson says nothing about what the method does, which is read the "receiptId" string field and return an empty string on a JSONException. So I am renaming it to readReceiptId and updating this call site to match. Because this is a public static method, every caller has to change at the same time, or the build breaks. I want plain renames, not wrappers or deprecated aliases, so that the misspellings do not survive.

The same cleanup covers the EntityValue accessors and getInstance, the encode locals, AmazonPay's AmazonThreePartPay, and jsValue in PayActivity. The JSON key strings such as "receiptId" and "eeroMsg", and the request parameter names, stay exactly as they are. Changing them would alter the payload the server sees. Any callers of the old names in the project still need a check. A test should confirm that readReceiptId still returns the receiptId field, and returns "" for malformed JSON.